The interface modules in the Bua3 package, such as the item-decoding caller for £IFART, still depend on the old generated module classes `ua3MUB` and `ua3Bua3`, and they reach shared settings through opaque field names like `b£1$ds` and `b£2$ds`. Those shared modules are being renamed to clearer types with readable names for their data structures, and every dependent module has to follow. Otherwise they fail to compile. The goal is for these modules to inject the renamed modules and read the same settings. Which program gets called, and with what parameters, must stay exactly as it is.

Right now `ua3IFART` injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. In `£ifart` it reads `bua3Module.b£1$ds.££anar` to decide whether anything gets called at all. It then builds the program name as "B£IA" followed by ££anar, and adds an "R" suffix when £decr5 is non-blank, ££anar is "SM" and £ifar6 is still blank. It passes `b£1$ds.£rasdi` as the first argument of `qRPJ.qCall`. All of that depends on the old class names and on the `b£1$ds` field.

The shared modules are being renamed. The MU module becomes `MuModule` in the same `MU.gen` package. The Bua3 base module becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, and its data structures are exposed as `settingsDs`, replacing `b£1$ds`, and `paramsDs`, replacing `b£2$ds`. This class stops compiling the moment the old names go away. So the job is mechanical: swap the import for `MuModule`, add an import for `BaseModule`, since it no longer lives in this package, retype both injected fields, and point every `b£1$ds` access at `settingsDs`. I'm keeping the field names `muModule` and `bua3Module`. Renaming them would spread noise through the method bodies for no gain, and the sibling modules (`ua3IEM`, `ua3IFCLI`, `ua3IFUBI`, `ua3IM5`, `ua3M5J`) follow the same approach. In `ua3M5J` the M5 module is retyped to `M5Module` too.

I could leave a thin alias class named `ua3Bua3` extending `BaseModule` so callers compile unchanged. That would keep the cryptic names alive and split injection across two types, which risks two instances of the shared state. Pointing the dependents straight at the new types is cleaner and keeps a single injected instance.

The logic has to stay exactly the same. That covers the blank check on ££anar, the "SM" comparison that gates the "R" retry, the £ifar6/£decr5 retry bookkeeping, and the order of the parameters in the qCall array with £rasdi first. This file only touches `settingsDs`. It never used `b£2$ds`, so `paramsDs` doesn't come into it here, although other modules need that rename. I still need to check that `settingsDs` really carries the same fields `££anar` and `£rasdi` at the same definitions. Then I'll grep the whole project for remaining references to `ua3Bua3`, `ua3MUB`, `b£1$ds` and `b£2$ds`, because more files than these depend on them.

A test should fix the outward behaviour with a set `settingsDs.££anar`. With "SM" and a non-blank £decr5, the first call targets "B£IASMR". With a blank ££anar, no call is made. The first call argument should be the same object as `settingsDs.£rasdi`. Beyond that, a compile check across the project is the main guard.